The skin code in the clock app reads and saves the current skin through an unclear helper, `m_2`, which sits under a Gson internal package and is called with one-letter methods such as `h()` and `q()`. Nobody can tell what these calls do. Skin access should go through the app's own skin provider under readable names, with the same stored data and the same event order as today.

Today `setCurrentBackground2` and `setCurrentTextColor2` get the skin object from `m_2.h()`, change it, pass it to `m_2.q`, then write the background JSON or the raw colour string to SPUtils. Only after both steps do they fire the SingleLiveEvent. The unclear names are the problem, and they turn up across the clock activity, the tick listener and the skin adapter as well. `SkinProvider` already exists, so a readable `currentSkin` property there is the obvious home, and I'll send every caller to it. A second opaque wrapper would be no better.

In the view model I keep the `with` block and assign `SkinProvider.currentSkin = this`. The setter re-serialises to "SkinModelskin_change", and once a skin is stored the getter returns a fresh deserialised copy, so the write-back is what makes the change stick. The getter falls back to `skins.first()`, which probably throws if the skin list is still empty. That needs a look. The import swaps here and in the other callers, and the KDoc should now name the provider. A test should check that after each setter, `currentSkin` reflects the change, the SP key holds the expected value, and the event fires last.